The app component no longer compiles against the component interface it implements. That interface expects the component to hand out five things: the velmemex interactor, the user's settings store, the subscription view model (the premium user session), the temperature unit handler and the time-of-day renderer. The component implements none of them, and it has no binding for the settings store at all. Screens and injectors that ask the component for these objects need them, and the settings store must be a single shared instance per component.

Right now the component holds raw Provider fields such as stateStoreProvider, cacheManagerProvider, stateProvider and featureFlagProvider, and it fills them in the constructor by assigning or wrapping the module-built providers. Several of those already produce the objects the interface asks for, but nothing exposes them. The interface methods, probably declared on ComponentMarker or one of its parents, are unimplemented, so the component is effectively abstract. The settings store is a different case because no provider for it exists at all.

For four of the accessors I'll reuse the existing providers and cast their result. The fields are raw, so a cast is required either way, and reusing them keeps any scoping those providers already have. I'll add each override, all but userSettings() with a comment naming the binding it reads. For the settings store I'll add one field, built at the end of the constructor as DoubleCheck.provider(new app.logging.ServiceProvider(12)). Using DoubleCheck makes every call to userSettings() return the same store, and the settings must not fork between callers. Building it inline, rather than pointing it at an unrelated existing field, keeps the binding explicit. Related code is also being realigned onto app.temperature.TemperatureUnitHandler and app.premium.UserSession, so the return types have to name those packages or the overrides won't match.

The main risk is a wrong cast. If a reused provider actually yields some other type, the mistake only shows up at runtime as a ClassCastException. A test should call each accessor on a built component and check the returned type. It should also call userSettings() twice and assert that both calls return the same instance.